The alarm receiver for reminders does not line up with the reminder scheduler it calls. It imports a repeat-unit type from the wrong package. It calls a scheduling method that doesn't exist under that name, and it expects a lookup result of the wrong type. As a result the receiver can't re-arm repeating reminders. It should compile against the scheduler again, so a repeating reminder keeps firing after each alarm.

Right now the receiver imports `reminder.ReminderUnit`. It stores the result of `ReminderScheduler.findByName` in that type and re-arms through `ReminderScheduler.schedule`. The scheduler doesn't match any of this. Its method is called `scheduleReminder`. `findByName` is being reworked to search the `RepeatUnit` enum in `app.reminder`, and the re-arm path hands over a `ReminderRepeat`. The receiver builds the repeat tail, calls `NoteRenderUtils.computeDueDate`, and then passes `next.repeat` on to be scheduled. So the calls have to use the scheduler's real names and types.

I'll change the import to `app.reminder.RepeatUnit` and declare the local variable with that type. The call becomes `scheduleReminder`, and the arguments stay as they are. One option would be to keep a `ReminderUnit` alias or add a `schedule` shim in the scheduler. I'd rather point the receiver at the real names than add a second path. The scheduler is a Kotlin object, so it needs `@JvmStatic` on `findByName` and `scheduleReminder` for these Java calls to work as plain static calls. The other helpers the receiver might use, such as `ensureChannel`, `alarmKey` and `isEncrypted`, probably need it too.

Behaviour at the edges should stay the same. A missing or unknown repeat name still gives null from `findByName`, which means a one-off reminder. An empty title is still scheduled as "". The extra written as `repeat_from` has to come from `fromMillis`. A test should send an intent with a known repeat id and check that the next alarm is scheduled with that unit and the aligned anchor. A second test should send an unknown id and check that nothing is re-armed.